The image mappers in StateMapper build their URL-to-image-request functions through a shared dispatcher, LambdaDispatcher5, selected by a bare integer case (21, 22, 23). A reader of the mapping code cannot tell what each image request contains: size, placeholders, flags. That makes the header icon, the yellow-bank (yb) image and the switch-item image hard to check or adjust. The wanted outcome is for each call site to state its image request inline. Rendered output must not change: same sizes, same placeholders, same fallbacks.

At each image call site, StateMapper currently passes new LambdaDispatcher5(n) to ColoredValue.themedImageSource or PaymentUiHelpers.resolveEither. The integer picks a branch inside the dispatcher, and that branch turns a URL string into an image request. The mapping logic is therefore split between this file and a switch elsewhere. Knowing that the header image is SIZE_32 and the switch-item image is SIZE_86 means opening the dispatcher and finding cases 21 and 23. The same cleanup is happening across related mappers, such as ScreenActionHandler2 and IntroductionScreenMapper, so this file should follow that pattern.

I'll replace each dispatcher instance with an inline Function1 lambda that casts the argument to String and builds the request directly. The header uses ImageRequest2 with SIZE_32 and no placeholders. The switch item uses ImageRequest2 with SIZE_86. The yb image goes through TypeHolder.createImageRequest with SIZE_86 and a ResourceImage of sysatia_ic_yb_placeholder for both placeholder slots. The trailing integers (58, 16) appear to be default-argument masks. They have to match exactly what cases 21–23 did, so I need to verify them against the dispatcher rather than guess. I could have given the dispatcher cases names instead, but that still leaves the logic out of sight, and the sibling files are moving to inline lambdas.

Null handling stays the same. The header image stays null when there is no image. ybImage keeps falling back to the placeholder when the themed image is null or no source can be built from it. resolveEither still receives both URLs. Once every caller is gone, LambdaDispatcher5's remaining cases may become dead. MapAnalytics also drops it for case 14, so other users still need checking before anything is removed. A test should map a Me2Me debit result and a switch experiment state, then assert on the produced image requests: sizes, placeholder resources, and the yb fallback when no themed image is present.